The font list adapter's getView is hard to read because its local names say nothing. The view holder is called localChildViewHolder, the copy built in the click handler is just l with a list ll, and the two status text colours are cs and cs1. Anyone touching this code must trace each variable back to learn what it holds. I want these locals renamed so each says what it is, with no change in how rows render, recycle or respond to clicks. Similar vague names in the sibling adapters should get the same cleanup.

getView in CategoryAdapter inflates activity_category_item or reuses the tagged holder. It sizes and labels tv_fontName, tags it with "tv" plus the font id so the image callback can find the row, sets the new/hot badge from getFontState, and fills the download count and size. On click it builds a one-font Language copy and opens PreviewActivity with a Download. Last, it sets the download status text and colour from HelpUtil.isDownload states 1 to 4, or hides the text and shows layout_info. All of that works. The trouble is only the names.

localChildViewHolder says "local", which every local already is, and it is written dozens of times. I'll call it childViewHolder. That keeps the link to the ChildViewHolder type and drops the noise. In the click handler, l and ll are the worst: one letter plus a near copy. Since the copy is a Language and the list is what goes into setLanguageChildList, I'll name them language and childList. cs and cs1 hold two ColorStateLists. One is the default status colour from R.color.green and the other is the paused colour from R.color.group3. I'll call them greenColor and pauseColor.

I could have named both colours after their resources, or both after their roles. The green one is the default for downloading, downloaded and installed alike, so no single state fits it, and greenColor is honest. The other is used only in the paused branch, and group3 as a name tells a reader nothing, so pauseColor describes its job. I'll keep the names short and leave the rest of the method's shape alone. Pulling the status logic into a helper or fixing the odd indentation in onClick would make this more than a rename and harder to review.

Shadowing needs a check. The onClick body already declares its own Font font, which hides the outer final font. I'll leave that as it is, since changing it would blur the rename. The new local language must not clash with anything the anonymous class reaches. The handler uses lang, position and languageList, none of which is called language. I'll still check that CategoryAdapter has no field named language, because a silent shadow there would be easy to miss. The "tv" tag string, the state numbers and the resource ids stay exactly as they are.

The same cleanup goes to the sibling adapters. In FactoryFontAdapter the array field becomes fontNames, and the Javadoc that says "array" gets reworded to match. That adapter also builds a throwaway Language from a subList that nothing reads, so I'll remove it. SearchResultAdapter's callback variable holds a TextView, so imageViewByTag becomes textViewByTag. SearchGridAdapter's listview field and constructor parameter are really a GridView, so gridview fits. The pager adapters get view and object in place of arg0 and arg1 in isViewFromObject. Any caller passing the grid by position is unaffected by a parameter rename, but I'll build the whole project to be sure.

There is nothing new to unit test here, since behaviour must be identical. What a check should cover: a row still shows the font name as text until an image arrives. Badges still follow states 0, 1 and 2. Paused rows still use the group3 colour while other matched states use green. Rows with no matched state show layout_info. Tapping a row opens the preview with a Download whose language holds exactly the font at that position.